The drug cart test that changes the drugstore waits only for the count on the drug card to be visible. That count was already visible before the cart line moved, so the test can go on too early and fail now and then. The test should wait until the card shows the moved line's count.

After `pharmacy.setSelection(1)`, the test polls `serverCart(token)` until line 3 reports drugstore 2. It then waits for `countDrugOrder` to become visible, clicks it and checks that `chooseCount(3)` gives 30. The card already showed a count for that drug before the move, so the visibility check can pass at once, on the stale view. The click then races the card's refresh. The probable result is an intermittent failure, or a test that passes without checking the new line.

I want the wait to require two things: the view is visible, and its text equals the moved line's count from `serverCart(token)[3]!!.first`. That pins the wait to data that can only be there after the refresh. Watching for a layout change would not work as well, because the layout may look the same before and after. The `!!` is fine here because the wait just before it has already confirmed that line 3 exists. The test should still assert the 30 upper bound for the new drugstore. The catalog test has the same problem, where the expected state already held before the action, and it needs the same kind of stricter wait.